The lazy-initialisation getters across our component holders each call a different helper right before storing the value they just built: `AtomicUtils.checkNotReentrant`, `compareAndSetField`, `compareAndSet`, `checkReentrant` and `reentrantCheck`. All of them guard the same double-checked lazy slot. Because the names differ, nobody can tell whether the guards do the same thing, and helpers named like compare-and-set suggest semantics that these guards do not have. We want every lazily built dependency to use one uniformly named reentrancy check. That keeps the pattern consistent and easy to audit. In the info-card tooltip component this covers the use case, settings, transformer and qualified schedulers.

In this tooltip component, each lazy getter builds its value inside the locked branch: a `SubjectProvider`, a `StatusFlowHolder`, a combined `ObservableTransformers` transformer, or the schedulers from `forFeature(attributedFeature, "InfoCardButtonTooltipComponent")`. It then calls `AtomicUtils.checkNotReentrant(field, newValue)` before assigning the field and returning it. Elsewhere the same slot is guarded by `compareAndSetField`, `compareAndSet`, `checkReentrant` or `AtomicUtils.reentrantCheck`. From the call sites these all play the same role: sanity-check the field right before the first assignment, probably to catch a getter re-entering its own initialisation. The name drift is the actual problem.

I don't want to pick one of the existing `AtomicUtils` names, because they either mislead (compare-and-set) or are inconsistent in polarity (checkNotReentrant vs checkReentrant). I'll move to `LazyLock.reentrantCheck(field, value)`, which sits next to the locking concept it serves, and convert every holder to it: this one, `TextInputComponentHolder`, `ViewModelHolder2`, `LensMediaPickerComponent`, `CarouselDependencies2`, `ImagePickerComponent`, and whichever others still call the old helpers. Here the change is only the helper call. Argument order, construction logic and the assignment after the check stay exactly as they are. Separately, in `ViewModelHolder2`, the local holding `getQualifiedSchedulers()` becomes `SchedulerProvider2`, so the declared type at that site has to match what the component returns.

One thing still needs a look: whether any old `AtomicUtils` variant really carries different semantics before I remove or deprecate them. A test should pin down two things. First, a getter that recursively calls itself during construction fails through `LazyLock.reentrantCheck`. Second, the normal path returns the same instance on repeated calls.